The coloring activity and its click listeners are hard to read. Pen mode is set with bare 0 and 1 even though the project already names these values as fill and draw modes. The save routine has a misspelled local ("extenstorage") and a pointless copy of the path. View lookups carry casts that are no longer needed, and some class names are fully qualified for no reason. This should be cleaned up so the code says what it means and is easier to maintain. What the app does, and the files it saves, must not change.

Today `KidColoring` keeps the current tool in an int `penMode`. It starts at 0 and is reset to 0 in `onActivityResult` when a new outline is loaded. The pen spinner's `onItemSelected` sets it to 1, and so do `DrawModeClickListener` and `FreestyleClickListener`. `PaintModeClickListener` sets it back to 0. `Painter` has its own `mode` field, which also starts at 0. A `PaintMode` class already defines `FILL = 0` and presumably `DRAW = 1`, but none of these places use it. A reader has to remember that 0 means flood fill and 1 means freehand strokes. The `DrawModeClickListener` doc even says "pen mode 1".

I'm not changing any logic. I'm using the names the project already has, so `penMode` and `Painter.mode` start at `PaintMode.FILL`, and each 0 or 1 assignment becomes `FILL` or `DRAW`. The field stays an int and `setMode` still takes an int. An enum would be stronger typing, but it would reach into `Painter.setMode` and every caller, and that is more than this cleanup needs. The stored values are identical, so nothing that reads the mode notices. The doc comment on `PaintMode` says a new Painter "starts at 0", which now reads oddly next to a field that starts at `FILL`. I'll reword it to say it starts in FILL, and fix the "pen mode 1" wording in the draw listener as well.

In the save routine, `extenstorage` becomes `externalStorage`. The `filename` alias is dropped, so `FileOutputStream` opens `path` directly. Because `path` is built from the same pieces as before, the file lands at the same `/Kidcoloringhd/<timestamp>.jpg` location. The `Random r; r = new Random();` pair collapses into one declaration.

The `(Button)`, `(Spinner)`, `(NDSpinner)`, `(RelativeLayout)` and `(Painter)` casts on `findViewById` can go only if the build uses the generic `findViewById`. That signature is new in API 26, so I still need to confirm the compile SDK before relying on inference. The same cast cleanup applies in `ColoringPainting` and `ColorPickerDialog`. `android.content.Intent.ACTION_SEND` and its sibling extras can be written as `Intent.*`, because the file already uses `Intent` unqualified. `KidReference` and `ThumbnailActivity` are referenced by their full `com.talvovex.kidcoloringbook` names. They are probably in the same package as `KidColoring`, and that package is also where `PaintMode` lives, so the short names should resolve without a new import.

While I'm in the menu listeners, their `painting` field and constructor parameter actually hold the `ColoringPainting` menu screen. Names like `aIndex`, `aIndex2` and `aIndex3` for intents say nothing. I'll rename them to `menu` and `intent`. Each listener is self-contained, so the rename stays local.

A test should confirm that behavior is unchanged. A fresh activity and a fresh `Painter` are in FILL mode. Picking a pen width sets DRAW and a stroke width of `3 + position * 3`. Loading a picture through `onActivityResult` with a user result code returns to FILL. The draw, paint and freestyle buttons set DRAW, FILL and DRAW, and pass the same value to the painter. A save still writes a JPEG under the `Kidcoloringhd` directory with the date-and-time name. The share intent still goes out as `image/jpeg` with the subject and stream extras. Most of all, the project has to compile with the casts removed.